The GM SDK adapter class is hard to read and carries dead code. The payment entry point names its JSON argument `callbackId`, which is misleading next to `callInterfacePayComplete(callbackId)` in the base class. Role-report and payment code use vague local names such as `jsonObj2`, `payStr`, `pris` and `str`. The SDK callback has an event 801 branch that casts a translation payload and then ignores it. Tidy the class so names say what the values are and dead branches are gone. The role info and payment data sent to the SDK, and the init and login handling, should stay exactly as they are.

The class does three things. `sendRoleInfo` builds a nested JSON object from the role fields and attaches it under "extra" before calling `NCGSDK.doSpot`. The init method registers an `NCGCallback` whose switch handles events 100, 101, 110, 112 and 801, then calls `NCGSDK.initMainActivity`. `pay` parses the incoming JSON, fills a map of product and role fields, and calls `NCGSDK.doPay`. All of it works. The problem is legibility. The nested role object is `jsonObj2`, the pay map is `payStr` even though it is a map, the cent price is `pris`, and the formatted yuan string is `str`. The pay parameter is `callbackId`, but it is the whole pay request JSON, not an id. In the base class, `callInterfacePayComplete` uses the same name for something that really is a callback id.

I am renaming rather than restructuring. The nested object becomes `extra`, matching the key it is stored under. The map becomes `payInfo`, the float becomes `priceInCents` so the divide by 100 reads plainly, and the formatted value becomes `price`. The `pay` parameter becomes `message` in both this override and the `BaseSDK` declaration, so the contract reads the same in both places. Java overrides match on types, not parameter names, so any other `BaseSDK` subclass still compiles. They probably should get the same rename for consistency, and I need to look at them. I also inline `workPostCode` in event 100, since it only passed `NCGSDK.doLanguage()` straight to `callInterfaceSdkworkPlace`.

The 801 branch casts `msg.obj` to `TranslationBean` into a local that is never read. Deleting it lets the `TranslationBean` import go too. This is the one spot where behaviour could shift slightly. Today, an 801 event whose payload is not a `TranslationBean` would throw from the cast inside the callback. After removal, 801 falls through the switch like any unhandled code. I don't think anything relies on that exception, but it is worth knowing.

The local `MainActivity activity = mainContext` alias is used both inside the anonymous callback and in the `initMainActivity` call. I am replacing its uses with `mainContext` directly in the two toasts and in `initMainActivity`. There is a subtle difference. The alias captured the value at init time, while the anonymous class now reads the field whenever an event arrives. If `mainContext` is assigned once before init and never changed, this makes no difference. I should check whether anything reassigns or clears it. I would rather keep the simpler form than keep an alias with no stated purpose.

Everything else stays as it is. In `sendRoleInfo`, the spotType mapping and the "extra" keys and their sources are unchanged: `zone` and `globalRoleId` still repeat serverId and roleId as strings, and `roleLevel` still uses `level`. `JSONException` is still caught there. In `pay`, roleId still comes from the top-level `uid`. The price is still parsed with `Integer.parseInt`, divided by 100 and formatted with "0.00". The notify URL is untouched, "extra" still joins `cpOrderId` and `goods_id` with a comma, and a `JSONException` is still rethrown as a `RuntimeException`. `callInterfaceInitSuccess` still runs before the callback is registered.

A test should fix the outputs, not the names. For `pay`, given a sample message, the map passed to `doPay` should hold the same keys and values as before, including a price such as 600 cents becoming "6.00" and extra as "A12,7". For `sendRoleInfo`, the JSON passed to `doSpot` should contain the same "extra" object. For the callback, event 100 should forward `doLanguage()`, events 101 and 112 should toast with their prefixes, and an 801 event should now do nothing.